The base list fragment, its search header and the row holders have had their hook and helper names reworked, and the address book picker no longer builds against them. It still overrides the old hooks and calls helpers that are gone.

The picker should work exactly as before on the new base. Tapping a folder row (parent type 1 or 2) opens that folder and adds it to the path bar. Member rows ignore taps. Selection still spreads to parents and children, and going back to the root still resets the view. This picker is used to choose mail recipients, so it has to work again.

Today BookListFragment overrides hooks the base class no longer declares. These are getItemId, loadItemLogo, getItemName, onSearchResult, isPathEnabled and onSelectChanged. It also calls isSelected, openFolder and super.onSearchResult, and gives its holders a callback through setActionListener. The base now names these getItemKey, bindItemImage, getTitle, onPathChanged, hasPathLayout and onSearchTextChanged, and the selection test is isKeySelected. Most of the work is moving each override and call onto the new name with the same body. I keep the logic the same: the book id, the book logo, the book name and hasPathLayout returning true.

The harder part is opening a folder. Before, the click handler delegated to openFolder, and setSearchResult called super.onSearchResult before storing searchMap and refreshing. Neither of those base calls exists in that form any more, so I do the steps here in the fragment. On a tap on a type 1 or 2 item, I call updatePathItem with the item, which in the base pushes it onto the path layout through addPath. Then I call setSearchResult with the same item. Inside setSearchResult I clear searchKeyword myself before setting searchMap and calling refreshData, so that initData loads the folder and not a stale keyword search. I could override onPathChanged to do all of this. But the base's onPathChanged is an empty hook meant for path bar clicks, which is why I route the path bar result into setSearchResult. Keeping the push-then-load sequence in the click handler keeps the two entry points separate. I add a short comment explaining why the keyword is cleared.

The base's keyword handler shows the path bar when searchKeyword is empty and hides it otherwise. When a folder is opened from inside a keyword search, I clear the keyword without going through that handler. I still need to check whether the path bar becomes visible again in that case. Members, decided by isMemberBook through isLeafItem, still ignore taps because the type check is unchanged.

getCheckLevel, getPathMode and isLeafItem are no longer base hooks, so their @Override annotations must go or the file will not compile. I keep the methods themselves, returning 3, 1 and the member check. They are probably still used by the tree presenter wiring or elsewhere in this fragment, and I should confirm that rather than delete them. The holders now take their callback through setSelectionManager. BookItemCallback has to satisfy whatever interface that setter expects, so that needs a look. The return to root now calls pathLayout.reset(null) where it used to call navigateTo, and still falls back to refreshData when there is no path bar.

Selection behaviour must not drift. The override that used to be onSelectChanged is now onSearchTextChanged. The name is unclear for what it does, but it is the hook the base calls, and it still calls super first. When the id is selected, it adds the id, selects its parents and, for folders, its children. When it is not, it undoes all three. The load callback keeps setting the select-all state from isKeySelected on searchMap's "id", and isIdChecked in the selection callback uses the same check.

A test should cover these cases. Tapping a folder of type 1 or 2 adds one path entry, clears any keyword and loads that folder. Tapping a member row does nothing. Selecting a folder marks its parents and children, and deselecting clears them. The select-all box follows the selection state of the current node after each load. Going to the root resets the path bar, or refreshes directly when there is no path bar.